Two things from the main screen do not behave as they should. First, when a push notification's link points to a footer tab (Favorite, Member, Snap or Search), the app opens the main screen but does not land on that tab. Second, tapping the header bell or tapping the barcode button again does not reliably open the campaign/coupon screen or the barcode scanner. Notification links should open the tab they name, and both header actions should open their screens from the main screen every time. Both are common entry points, so users notice when they fail.

For tab URLs, the URL routing in MainActivity first calls tabAdapter?.update with the target tab. It then moves the pager itself with mBinding.vp2Main.setCurrentItem. The activity also has a viewModel that tracks the selected footer tab and that the pager follows. A direct pager change probably never reaches that state. When the view model's selection is delivered later in setup, for example when the activity starts from the splash screen with a notification URL, it likely sets the pager back to its own tab, which would be Home. The fix is to stop writing to the pager and call viewModel.selectFooterNavigationTab for Home, Snap, Search, Member and Favorite. That keeps one source of truth, and the observer moves the pager. The tabAdapter?.update call stays before the selection, so the fragment is still rebuilt with any pending target page. I still need to check that the observer uses setCurrentItem without smooth scrolling, as the old code did.

The broadcast receiver has a separate problem. On "BroadcastAction.campaign" it passes the receiver's context to router.navigate. On "BroadcastAction.barcode" it calls it.startActivity on that context. When the broadcast comes through the application, that context is not an Activity. Starting a screen from it without FLAG_ACTIVITY_NEW_TASK is not allowed, so nothing opens. I could add the flag, but that would put these screens in a different task setup from the rest of the app. Since the receiver lives inside MainActivity, the simpler fix is to use this@MainActivity for the router call and the activity's own startActivity. The context?.also null guard can stay as it is. The permission check and the first-start handling for the barcode flow stay unchanged.

One edge case is a broadcast arriving after the activity is finishing. That depends on where the receiver is unregistered, which I still need to look at. Also, the Home branch keeps its app-review handling after the tab selection, so only the way the tab is chosen changes there.

Tests should cover both behaviours. For tabs, start from SplashActivity with a NOTIFICATION_URL for Favorite and for Member. Build MainActivity from the started intent, idle, and assert that vp2Main.currentItem equals the tab's index. For the header actions, make the test Router record a destination only when it gets an Activity context. Then, with firstStart false and camera permission granted, send both broadcasts through the app. Assert that the last routed destination is CampaignCoupon and that the next started activity is BarcodeActivity.